When a trade-record callback arrives with content that cannot be parsed into a callback entity, the handler logs "回调数据异常" but then keeps going and fails on the null entity. Malformed callbacks should be logged and dropped cleanly, for both the copy-trade and demo-import handlers.

Both callback handlers in CallbackImportTradeRecordController parse the request body with JSON.parseObject into an ImportTradeCallbackEntity. They check the result for null and print the error message. After that check they still fall through to the switch on callbackEntity.getData().getRouteType(). So for empty or unparseable content the handler hits a NullPointerException right after logging. The null check exists but does nothing to guard what follows.

The smallest fix is an early return inside each null branch. Wrapping the whole switch in an else would work too, but a return keeps the existing flat structure. A null getData() would still throw, because the guard only covers the entity itself. I may look at that separately, and other files may need the same guard. A test should send unparseable content to each endpoint and check that it returns without an exception. It should also check that the route-type dispatch is never reached.